When a second payment or recharge starts while an order is already in progress, it wipes out that order's status. The guard against duplicates throws inside the method's own try block, so the catch replaces the current state with an error. A rejected duplicate request should leave the running order and its state unchanged.

Both `payment` and `createRecharge` open with a duplicate check. If `_rechargeOrderState.value` is not `RechargeOrderState.Idle`, the check throws an Exception with "存在支付中订单！". That throw happens inside the surrounding try, so the method's own catch handles it. The earlier comment notes that this catch overwrites the current state with Error. So a stray second tap or a repeated call turns a Loading or in-progress order into Error, even though the real order is still running. Whoever observes the state flow then sees a failure that never happened.

The smallest fix is to return early instead of throwing. The guard stays in the same place, but it no longer touches the state. I could move the throw outside the try instead. That would push an exception onto callers that only want the duplicate ignored, and callers may depend on these methods not throwing for this case. Whether any caller relied on the Error state to learn about the rejection still needs checking. A test should start an order, call `payment` or `createRecharge` again while the state is not Idle, and confirm that the state and the service calls do not change.